The borne (self-service kiosk) screen rotates its photos every 5 seconds from a java.util.Timer. Today the TimerTask changes the image view straight from the timer thread, outside the JavaFX application thread, so updates can be unsafe. The timer also keeps running after the customer leaves the photo page, and possibly after exit. The photos should only change on the FX thread. The rotation should stop once the customer moves on, so no stray timer threads outlive the screen.

In MainController the TimerTask calls SetImageSize(x) directly inside run(), which executes on the Timer's own thread, and then advances x. SetImageSize changes the ImageView's image, a scene-graph node, from a thread other than the FX application thread. Nothing cancels the timer when showNext() loads the next page or when exit() runs, so the background thread keeps firing after the page is gone.

My plan is to capture the current index in a final local and post SetImageSize to Platform.runLater. I would capture it rather than read x inside the Runnable, because x is incremented right after on the timer thread and the deferred call could otherwise see a later value. I'd keep the Timer and not switch to a JavaFX Timeline. That change is smaller, and the scheduling stays as it is. Both showNext() and exit() get a null-guarded timer.cancel(), since timer may never have been started. Cancelling ends the Timer thread once the current task, if any, finishes.

The test in BorneTest needs to pin down both behaviours. Before clicking "Borne" I snapshot the live threads, and afterwards I collect the new "Timer-" threads. I attach a listener to the #logo image property, record Platform.isFxApplicationThread() on each change, and poll for up to 120 × 50 ms, which covers the 5 s interval. The test asserts that at least one change arrives and none came off the FX thread. After advancing to the "A Emporter" page, it joins each new timer thread for up to 2 s and asserts that some were found and none is still alive.